In the cloudkit package, `TokenResultCallback` is imported twice in `CloudDataProvider` and `ServiceCallbackAdapter`, once under its own name and once under the alias `CallbackForwarder`. The type is then spelled two ways in the same file. That confuses readers and suggests a second callback type that does not exist. Each file should refer to it by one name only.

In `CloudDataProvider`, `requestToken` declares its parameter as `CallbackForwarder`. That name is only an import alias for `token.TokenResultCallback`, which is also imported directly in the same file. `ServiceCallbackAdapter` does the same thing: its constructor takes a `CallbackForwarder`, but the private field it assigns that to is typed `TokenResultCallback`. The two names mean the same type, so nothing breaks. Still, anyone reading `requestToken` next to the `TokenRequester` interface has to look up the alias to confirm the override matches. I remove the alias import in both files and use `TokenResultCallback` everywhere. I don't keep the alias and drop the real name, because the interface and other callers probably use the real one.

Behaviour does not change. The method signature is still the same type, so the override stays valid. Both files need editing, since the adapter's constructor also uses its own alias import. I should search the project for any other file that still imports `CallbackForwarder`. No new test is needed, because compiling is enough to confirm that the override and the adapter construction still resolve.